The view binding classes pass raw integer resource IDs to the inflater and to the child lookup. These numbers say nothing about which layout or view they mean, and they go stale when resource IDs are reassigned. The bindings should refer to their layout and child view through the generated resource class, so they stay correct and readable.

Right now inflate passes the literal 2131559355 to the inflater, and bind sets id to the literal 2131363736 before calling ViewBindings.findChildViewById. Those values only hold while the resource table keeps assigning the same numbers. Once it changes, this binding probably inflates the wrong layout or reports a missing TextView that is really there. Nothing ties a literal to a name, so a reader can't tell which layout or which view is meant either. I'll import the app's R class and use R.layout with the long layout name and R.id.tv_text_cgeazp. I considered keeping the numbers and adding comments, but comments don't follow the values when the resource table shifts. The symbolic references get checked when the code compiles.

The behaviour stays the same. Inflation is still unattached, and addView still runs only when attachToParent is set. The labeled missingId block still reports the id that failed the lookup, which now comes from R.id. Many sibling binding classes do the same thing and need the same rewrite. A test should inflate the binding and check that the TextView resolves, and that a root without that child raises the missing-view error.